The drag action bar is untested. When an item on the home screen is long-pressed and dragged, the bar offers actions that depend on the item: an app, a folder and a widget each get their own set. Dropping the item on an action should run it. None of this is checked today, so a regression in which actions appear, their order, or what a drop does would go unnoticed.

I want a test that does three things:
- Drags each kind of item.
- Records the actions offered.
- Drops on each action and confirms the visible outcome.

The workspace test class already has most of the machinery I need. `longPress` starts a drag and returns its state object. `dispatch` pushes a `DragEvent` through the decor view's root and idles afterwards. `centre` gives a view's on-screen midpoint. `place`, `folder` and `start` seed the database and launch the activity. `rows` and `waitUntil` let me check what ended up in the items table. What is missing is anything that exercises the bar in `R.id.home_extras_frame`, which appears while a drag is in progress. So I will add a small helper, `dropOnAction`, and one test that goes through every action.

The helper starts a drag on the given item and sends `ACTION_DRAG_STARTED`. It then reads the ids of the bar's children in order, so each call also reports which actions were offered and in what sequence. After that it finds the child with the requested id and sends `ACTION_DRAG_LOCATION` and `ACTION_DROP` at that child's centre. Last it sends `ACTION_DRAG_ENDED` and idles. The action views appear to carry plain numeric ids from 10 to 17. I will compare against those numbers directly, though where they are assigned probably still needs a look. I prefer reading the ids over matching labels, because labels depend on resources and the ids are what the bar actually keys on.

I want one setup that covers all three item kinds, which is why I use a single test method:
- **App:** Music.
- **Folder:** "Box", holding Zeta and a lower-case "alpha".
- **Widget:** I register it through the shadow `AppWidgetManager` as bound id 7, with a provider, a configure activity, `RESIZE_BOTH` and a provider label. It is stored as a `LauncherItem` of type 5 at (2, 0), two wide and one high.

Without a configure component the configure action probably would not be offered, and without a resize mode resize would not be either, so the provider info needs both.

For the app, I expect the offered order 15, 11, 14, 12, 10, and then check each action's effect:
- **11:** starts `ACTION_DELETE` on the package URI.
- **12:** starts the application-details settings screen.
- **14:** starts a chooser whose wrapped intent's text ends with "?id=org.example.music".
- **15:** starts the icon picker. I build `ProviderIconActivity` from the intent it launched and call `onIconSelected`. The picker must finish, `ActivityCommunicator` must report page 0 for reloading, and the row's `custom_icon_info` must become the pack and icon joined by "€".
- **10:** removes the row.

Dropping the app on 10 comes after the icon check on purpose, so the earlier actions still have an item to act on.

For the folder, I expect only 13 and 10. Dropping on 13 should reorder the children to alpha then zeta. Lower-casing "alpha" is what makes this meaningful: a case-sensitive sort would put "Zeta" first, so the check pins down that the ordering ignores case. For the widget, I first assert that the child at index 1 is an `AppWidgetHostView`, which guards against finding the wrong child once Music is gone. I then expect 16, 17, 10:
- **17:** starts the configure component with `EXTRA_APPWIDGET_ID` 7.
- **16:** should put the grid into resize mode. I check that by confirming the grid now intercepts a fresh `ACTION_DOWN`.

I also need a few new imports: the app-widget classes, `ActivityInfo`, `Settings`, `ActivityCommunicator` and `assertArrayEquals`. No production code should need to change for this.